The parcelable search-result wrappers still obtain their object store through a separate holder class. That leaves a second indirection around what should be one shared registry. Parcelled result items should be registered in, and looked up from, the same app-wide registry that the other parcelables use, so an object parcelled on one screen is reliably found on the next.

Today ParcelableResultItem gets its cache from ObjectCacheHolder.getInstance() in three places. The two constructors use it, and one of them registers the item to obtain mObjectKey. The CREATOR's createFromParcel reads the int key and casts the looked-up entry to NK_ISearchResultItem. ObjectRegistry is now getting its own static instance and getInstance(), documented as the registry the parcelable results share. ParcelableResult is being moved onto it as well. The holder is then probably redundant. If this class kept using it while ParcelableResult used the registry, the two might hand out keys from different maps, and a key written by one could fail to resolve in the other.

I am not changing the mObjectCache field type or the cast. Those are fine as long as ObjectRegistry's register and get keep the same signatures, which ParcelableResult already relies on. I still need to look for other remaining users of ObjectCacheHolder before deleting it. A test should pin down two things. Parcelling a result item and recreating it through CREATOR returns the same NK_ISearchResultItem. Keys from ParcelableResult and ParcelableResultItem resolve against one shared instance.